When the upload zone changes and the shared Qiniu upload manager has to be rebuilt, other threads can still be handed the old manager, and if the rebuild fails it is never retried. Callers should always get the rebuilt manager, and failed rebuilds should be retried.

Right now the refresh path inside the locked block calls MyQiniuZone.getInstance().setNeedRefreshUploader(false) first and only then assigns sUploadManagerInstance = new UploadManager(config). This ordering causes two problems. A thread checking the flag outside the lock can see it cleared and read sUploadManagerInstance before the new manager is stored. And if constructing the manager throws, the flag is already false, so the old instance stays and the refresh is never attempted again. Also, neither sUploadManagerInstance nor mIsNeedRefreshUploader is volatile, so an unlocked reader has no guarantee that it sees either write.

I'll assign the new manager first and clear the flag afterwards. I'll also mark both fields volatile so the write order is what other threads observe. Clearing the flag in a finally block is the wrong fix, because it would bring back the lost retry. With the new order, an exception leaves the flag set, and the next call rebuilds. The other getters that read the flag outside the lock probably need a look to confirm they rely on this ordering.

A test should cover two cases. First, a failing constructor leaves the flag true, and the next call retries. Second, once the flag reads false, the manager returned is the new one.